The shared preferences field on the activity base class is being renamed from `preferences` to `prefs`. Every call site that reads or writes user settings through that field, including this city-bookmark click handler, has to use the new name so the project compiles and keeps behaving as it does now.

This listener bookmarks a city when mode is 0. It reaches the activity's `preferences` field to read the bookmark list, append the current `cityId`, save the list back, and set `hko.my_world_weather.is_homepage_ui_refresh` to true. Once the field on the activity base is called `prefs`, those three accesses stop compiling. So the fix is only the name: each `this.activity.preferences` becomes `this.activity.prefs`. The order of operations, the key string and the button-hiding guard stay exactly as they are. Adding a forwarding getter under the old name would keep two names for one object, so I rename every use instead.

The same rename has to go through the other users of the field: FavouriteEditActivity, FavouriteActivity, LocationResultHandler, CityClickListener and CityWeatherActivity. In FavouriteEditActivity.onResume, the local variable is also called `prefs`, so it must read `this.prefs` to avoid referring to itself. A clean build is the real check. A quick manual check that bookmarking a city still adds it to the list and refreshes the home page also helps.